Every time the sound manager loads its six game sounds, it opens an asset file descriptor for each one and never closes it. Because the load can run more than once, these open descriptors build up over the life of the app, wasting resources and possibly hitting the process's file descriptor limit. Each asset descriptor should be released once its sound has been handed to the SoundPool. Loading and playback should behave exactly as they do now.

Inside the synchronized block, each sound id (winSoundStream, failedSoundStream, chatSoundStream, beatSoundStream, tickSoundStream, moveSoundStream) comes from soundPool.load on an AssetFileDescriptor returned by assets.openFd. Nothing closes that descriptor. The comment says calling again loads all six files again, so each call leaks six more. SoundPool.load(AssetFileDescriptor, priority) reads the descriptor's offset and length and, I believe, duplicates the underlying fd for its own use. That means the caller can close its copy right after load returns, and it should.

The simplest fix is to wrap each openFd in Kotlin's use, which works because AssetFileDescriptor is Closeable, and return the id from load inside the block. The assignments stay as single expressions. use also closes the descriptor if load throws, and the exception then still reaches the existing catch that calls ExceptionLogger. I could collect all six descriptors and close them in one finally block, but six small use blocks are clearer. A failure on one file would still skip the rest, which is the same as today. A shared helper that takes a path would cut down the repetition, but I'll keep the change focused on the leak.

One edge case: if SoundPool only decoded lazily from the caller's fd, closing it early would break playback. A test should confirm that all six sounds still play after a load, and that calling load repeatedly does not grow the process's open fd count.